The section header view holders bind through confusingly named, overlapping methods, and the generic item-binding path accepts only `TypedItem`, not any `FeedItem`. The header API should be consistent, and the sticky headers on the RSS home and library screens must keep rendering and behaving as before.

Today the RSS home fragment builds its sticky header with `RssSectionHeaderViewHolder.FACTORY(view)`. It then calls a two-argument `bind(type, listener)`, turns off interactivity and sets the bookmark icon flag. In the holder, `bindSection` does the real work and already calls `bindHeader(typedItem.type, listener)`. The six-argument `bind` takes a `TypedItem` and only forwards to `bindSection`. So `bind` means "header" at one call site and "item" at another, and the item path cannot take a plain `FeedItem`.

I'll make `bind` the item entry point. The six-argument overload will take a `FeedItem`, cast it to `TypedItem`, and delegate to the five-argument `bind`. Header setup will call `bindHeader` directly, in both the RSS home fragment and `MyLibraryFragment`. I'll construct the holder with its constructor instead of `FACTORY`. That factory is probably meant for adapters, and I still need to confirm the constructor is reachable from Kotlin.

The cast throws if a non-`TypedItem` ever arrives. A null item still fails on `.type`. Any other callers of the old names still need a look. A test should check three things: the sticky header binds the RSS type and is non-interactive; the bookmark flag is unchanged; and the six-argument `bind` with a `TypedItem` reaches `bindHeader`.